The seller goods detail screen only treats the "normal" goods type as a single-tab page. Any other type the backend sends that is not master or slave currently falls through to the two-tab slave layout. Those goods show tabs that do not fit them and miss the single-tab styling. Every type other than master and slave should show the normal single-tab layout. Master and slave keep their current layouts, so that new or unexpected types degrade gracefully rather than looking like slave goods.

The pager adapter picks the layout from mStrGoodsType in three places: getItem, getCount and getPageTitle. Each one tests the type against GoodsDetailType.NORMAL first and then MASTER. Every other non-empty value lands in the final branch, which the getCount comment says uses mStrTabsTwo, the same as SLAVE. So the single-tab layout is an allow-list of one. Any type the client does not know, or one added later, silently gets the slave tabs. It also skips the tab-strip tinting that getItem applies only for single-tab layouts.

I want to invert the first test in all three methods. A type takes the single-tab path unless it case-insensitively matches MASTER or SLAVE. The MASTER branch stays as it is, and the final branch in practice serves only SLAVE. I could add one more equalsIgnoreCase branch for each new type, as the structure invites. That would still leave the next unknown type on the slave layout. Defaulting to the normal layout is the safer fallback. All three methods have to change together. If getCount returns mStrTabsOne.length while getPageTitle or getItem still take the two-tab path, titles and fragments would index the wrong array. I also need to update the getCount comment so it describes the new mapping.

Empty or null types still go through the TextUtils.isEmpty guard and are not affected by this change. NORMAL itself still gets the single-tab layout, now through the default path. A test should check a few things. An unrecognised type string should give a count of mStrTabsOne.length and titles from mStrTabsOne. MASTER and SLAVE in any letter case should still map to mStrTabsThree and mStrTabsTwo. NORMAL should behave as before.